The table-of-contents options fragment keeps its bound view references after its view is destroyed. While the fragment sits on the back stack, those fields still point at the old, detached views, which keeps that view hierarchy alive. The fragment should drop those references when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The @BindView fields stay pointed at the old widgets past the view's lifetime, until the next bind. A fragment can outlive its view, for example on the back stack, so the detached layout stays reachable through those fields. onDestroyView writes model.getValue() back into options.documentOptions.tocOptions and then calls super, but it never releases the bindings.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() after the tocOptions write-back, because model.getValue() may still read from the bound views. Then I'll null out the field and only then call super. The null check covers the case where onDestroyView runs without a bound view. Nulling the field means a repeated call does nothing. A test should check three things: after the view is destroyed the bound fields are null, the edited TOC options are still written back to the stored options, and recreating the view rebinds and restores those values.